In the content path search, the local variable holding "/system/glibc" is called externalStoragePath, but it is not external storage. That misleads anyone reading or changing the search order. The name should match what the variable holds. The list of searched paths and their order must not change.

In the method that builds the candidate content directories, the last block is marked with a comment saying glibc paths and root paths are searched last. That block sets a local to the fixed string "/system/glibc" and then appends six thales/content variants under it. The local is named externalStoragePath. That suggests a device storage directory, and a reader could assume it matches the earlier external storage entries. I want to rename it to glibcPath, which states what it holds and agrees with the comment above it.

This is a rename only. The six entries keep the same suffixes in the same order, and the bare "/thales" root entries that follow stay as they are. So the resulting list does not change. No other code can see this local, so nothing outside the method needs to change. If a test exists, it should pin down that the full returned list, order included, is unchanged.